The Robolectric test classes carry numbered "Job N" tags. They appear in each class Javadoc, such as "Jobs 1 to 8" on the library provider test, and as "// Job N" comments above individual test methods. These numbers point to some outside numbering that nobody reading the code can look up. They add nothing and will drift out of date as tests move. The class descriptions should say plainly what each class covers, and the test methods should stand on their descriptive names alone.

The class Javadoc in the library provider test opens with "Jobs 1 to 8:" and then describes the provider as registered by the manifest, plus the helpers over it. Each test method also has a "// Job N" line above it: crudOnEveryTableByListAndIdUri, searchSuggestionsMatchTitleOrAuthor, bookMetadataHelpers, deleteBookTakesItsLinksBookmarksAndFolder, labels, collections, bookmarks and importPackagedBooksRegistersACurrentBook. The same pattern runs through the book view, reader settings, import-and-files and EPUB parser tests, and the find test carries the prefix in its class Javadoc. The numbering ties the tests to a list that does not live in the code. The method names already say what each test checks, so the numbers are only noise. They also become wrong as soon as a test is split, added or moved.

I could move the job numbers somewhere more formal, such as a custom annotation or a @DisplayName-like label. That would keep an external mapping alive, and nothing in the code needs it. The better choice is to drop the numbers. In each class Javadoc I keep the descriptive sentence and capitalise its first word. Where the description only reads well after the prefix, I reword it slightly. For example, the EPUB parser Javadoc begins with "Parsing container.xml, OPF and NCX" so that it reads as a full statement.

This touches comments only, so test behaviour does not change and no new test is needed. The check is that the suites still compile and run as before. I also want to grep for any remaining "Job" references across the test sources so none are left behind. Multi-line Javadocs need a look too: the book view test's second line must still read naturally after its opening changes.